Several local variables and private methods in `ChipReader` have names that say nothing about what they hold or do. Examples are `readMap1`/`readMap2`/`readMap3`, `sign1`/`sign2`, `uuidTemp`, `exVerifyRequest4`, `hexStringVid1` and `pageCount`. Anyone reading the tag-parsing code has to trace each one to learn what it means, and that makes the vid and uuid handling easy to misread during maintenance. I want these renamed so each name describes its role. Behaviour must stay exactly the same, including the existing log output, so that reading chips is unaffected.

The goal is only clearer names. Nothing about how chips are read should change. Here is what the code does today. The public-data check reads pages in steps of four up to the private key page. Each read uses a single byte called `pageCount`, but that byte is really the starting page index sent with `CommandConfig.readCommand`. The check then tests whether the hex dump contains the vid, either as-is or as the hex of its UTF-8 bytes. The as-is form is held in `hexStringVid1`, which is just a copy of `vid` under a misleading name. I'll rename the byte to `page` and drop the alias so `vid` is used directly. The hex form becomes `vidTextInHex`.

In `getUuidForNTAG213`, `uuidTemp` is the uid the tag reports through `getId()`, so `tagUuid` fits. The two values called `sign1` and `sign2` are the NTAG block check bytes. The first is 0x88 XORed with bytes 0 to 2 and is compared with byte 3. The second is bytes 4 to 7 XORed together and is compared with byte 8. Calling them `bcc0` and `bcc1` matches what they are. The fallback paths stay as they are: the method returns the tag's own uid when the response is shorter than 10 bytes or when either check byte fails. The mismatch message passed to `bizLogListener` keeps its text and argument order. I am only renaming the variable it receives.

In the 424TT/QR branch, `exVerifyRequest4` is a local that sits next to the field `this.exVerifyRequest`. I'll call it `verifyRequest`. That keeps it distinct from the field, so the assignment into the field remains unambiguous. I am choosing that name over reusing the field name, because shadowing the field there would make the `this.` assignment easy to get wrong later.

The old-map readers are the least readable part. `readOldMap` dispatches on the prefix of `saltVersion`. An "8" prefix takes the vid from `records[2]` and the url from `records[0]`, and switches to `NEW_MODE`. A "9" prefix takes the url from `records[0]`, and if that url is empty it parses the vid out of the record content. Anything else takes the vid from `records[0]` and sets url to empty. I'll name the methods by layout: `readOldVidForNoUrl`, `readOldVidForUrlWithNoSuffix` and `readOldVidForUrlWithSuffix`. I'm less sure of the "suffix" wording. It probably refers to whether the vid travels with the url, but it at least separates the two url-bearing formats. These methods are private, so `readOldMap` is probably the only caller. I still need to search the project to confirm that nothing else refers to them.

I'm deliberately leaving the log labels "hexStringVid1: " and "hexStringVid2: " unchanged, even though the variables behind them are renamed. Anyone who greps existing logs for those labels keeps working. The `checkVidFromSetUuid` error code and text also stay. Everything outside these renamed identifiers stays as it is, including the `NEW_MODE` assignment, the `chipType` choices and the `removeUnusedQueryPara` call.

Since nothing should behave differently, tests should fix the current behaviour before and after the rename. For the uuid, they should cover three cases: a response shorter than 10 bytes returns the tag uid; a mismatched check byte returns the tag uid; and valid check bytes return the page-0/1 uid, even when it differs from the tag uid and `checkUuid` is true. For the old map, a test should confirm that salt versions starting with "8", "9" and anything else give the expected vid, url and mode. For the vid check, it should still accept a dump that contains either the raw vid or its hex form, and throw error 2003 otherwise.